The data binding implementation classes look up view IDs through `R.ViewIds`, which is not the generated resource class for view IDs. Because of this the `sViewsWithIds` static blocks do not resolve. They should use the standard Android ID references so the bindings compile and map each view to its slot.

Each binding implementation fills `sViewsWithIds` in a static block, pairing a view's resource ID with a slot index. The constructor uses that slot to cast the bound view. In this class the card root is slot 0, and `tvTitle`, `mbLater` and `mbKeepGoing` take slots 1 to 3. The IDs are referenced as `com.elvatix.features.R.ViewIds.*`. The generated R class exposes view IDs under the nested `id` class, so these references are wrong. The fix is to point each entry at `com.elvatix.features.R.id.*` and keep everything else as it is.

The same wrong qualifier appears in many sibling binding classes. Some of them use the fully qualified features R and some use an imported `R`. They all need the same rename, or the build still fails. The slot numbers must not change, because two comments say they have to match the indices cast in the private constructors. A compile of the module is the main check. A binding inflation test should also confirm that `tvTitle`, `mbLater` and `mbKeepGoing` resolve to the correct views and are not swapped.